The cached A/B-test and base-config rows have two sets of names for the same data. The repository reads and writes them as an "id" and "content", while the stored row itself calls them the product id and the response. The cache class exists only to translate between the two names. That makes it harder to see which column is being touched, and every reader has to map one vocabulary onto the other. I want one set of names, the product id and the response, used wherever these rows are built or read, with no change in what gets stored or loaded.

Right now `ContentRepository` builds an `AbTestCache` for product 329 and for 1597 with `setId` and `setContent`. It reads them back through `getContent` inside the `Transformations.map` callbacks on `getCacheLive`. Those methods are thin aliases in the cache-package `AbTestCache`. That class extends the abtest-package entity and forwards to `setProductId`, `setResponse` and `getResponse`. So the data is already stored under product id and response. The aliases only add a second vocabulary on top of it.

I am turning the cache-package class into a plain holder. It gets its own `productId` and `response` fields and their getters and setters, and it no longer subclasses the other entity. The repository then calls those names directly. I could have kept the inheritance and dropped only the aliases. But I would rather the cache row stand on its own than depend on a second class that happens to carry the same fields.

Because the class no longer inherits anything, I still need to check that the DAO's `getCacheLive` and `insertCache` signatures and the database's entity registration refer to this type. That code probably changes alongside this, and I have to confirm the column names still match what is stored.

Behaviour should otherwise be identical. Both mappers still return null when the row is missing or its response is empty. The 329 insert still goes through `ThreadUtils.runInBackground`. The 1597 insert still happens on the callback's thread. `SdkStartupTest` writes a row through reflection on the repository's database, so it has to move to `setProductId`/`setResponse`. It should still prove that a row inserted under a product id comes back through the LiveData parsed from its response.